The progress drawing in CircleProgressDraw builds its corner radii and bar size through helpers with unclear names, r2.l_2.a and T1.a_2.f. Readers cannot easily tell what is passed to the rounded-rect draws. The code should state these values plainly, so the drawing is easier to maintain, with no change to how it looks.

Today the track is drawn with trackColor, full size and a corner radius from r2.l_2.a(trackRadius, trackRadius). The bar uses brush and a size from T1.a_2.f. Its width is progress.d() cast to Number times the draw width, and its height is the full height. Its corner radius comes from r2.l_2.a(barRadius, barRadius). From the arguments, these helpers probably build a CornerRadius and a Size. I want to use the Compose CornerRadius and Size types directly and import androidx.compose.ui.geometry for them.

The drawing calls themselves stay as they are, including the 0L offset, the null argument and the 242 flag. So the output should not move. The Number cast on progress.d() stays too. A non-Number progress value would still throw, so the comment about that remains true. Other callers of r2.l_2 helpers probably need the same cleanup, and I still need to check them. A test should check that progress 0.25 on a 200-wide scope gives a bar 50 wide at full height, with matching radii on both corners.